AdScrollRunnable still merges three jobs behind one type switch: loading a float ad into a ResourceAdView, opening an offline ad from the reward interstitial, and scrolling a colour grid. Only the grid scroll (type 2) is ever created. The dead ad branches pull in ad classes the colour pickers should not depend on. Reduce the class to the grid scroll alone.

Today the run method switches on type. Case 0 casts host to ResourceAdView and calls loadResourceSafely with a FloatAdResponse. Case 1 casts host to EcoRewardInterstitialActivity and calls openOfflineAdFromCta with an OfflineAd. Every other value falls to default, which casts host to RecyclerView and scrolls so the selected item sits half the list width from the start. As far as I can tell, only type 2 is constructed, so the ad cases are dead code. Their only effect is to import FloatAdResponse, OfflineAd and EcoRewardInterstitialActivity into the colour picker code. The same cleanup is going on in TaggedLookup, BannerClickListener2, ColorSortThunk and LazyClickAction.

I'm dropping cases 0 and 1 and their imports, and keeping the default branch as it is. A stray 0 or 1 would then also scroll, but nothing creates those values. I still need to search for any other construction with 0 or 1 before removing them. I'm keeping the type field and the constructor so existing callers stay unchanged, and I'm rewriting the class comment to match. A test should check that a type-2 runnable still scrolls the grid so the selected item sits half the list width from the start.